When the first read of the shadow tbapi URL config fails with an IOException, the method returns an empty string and never subscribes to later config pushes, so the URL stays unusable until restart. It should fall back to the normal gateway URL and still pick up pushed updates.

Right now the method calls Diamond.getConfig for "com.taobao.csp.shadowtbapi.url" in group "shadowtbapi" first, and only then calls addListener. If getConfig throws, control jumps to the catch before the listener is registered. Nothing ever refreshes the value, and callers get "" as the URL. The fix is to register the listener first, so a failed read still leaves the push path working. I am applying the same reordering to RationControl, InterceptGlobalSwitch, DayStressSwitch and MetaQTraceLogUtils, and I am noting it in a short comment.

An empty string is a poor fallback, so the catch will return the real tbapi gateway URL instead. Reordering opens a small window where a push can arrive before the first read returns. Both should carry the current value, so I expect no harm, but it is worth a thought. addListener itself is inside the try, so an exception there probably also lands in the catch. A test should make getConfig throw and check three things: the listener is registered, the method returns the gateway URL rather than "", and a later push updates the value.